Cracked obsidian is created with the same material constant as abbysal stone and ruby ore. That gives it the wrong material-dependent behaviour for an obsidian block. It should use the stone-type material instead, while its registry name and unlocalized name stay as they are.

In `initializeBlocks`, `crackedObsidian` is built as `new CrackedObsidian(Material.field_151578_c)`. That is the same constant passed to `AbbysalStone` and `RubyOre` on the next lines, probably copied from them. Material drives several block properties in the game, so cracked obsidian currently inherits whatever that constant implies rather than behaving like stone. The fix is to pass `Material.field_151576_e`, which I take to be the stone-type material.

I am choosing to change the argument at the call site rather than hard-coding a material inside `CrackedObsidian`. That keeps all material choices in one place, matching how the other blocks are set up. I still need to check that the `CrackedObsidian` constructor passes the material to `super` unchanged and does not override anything material-related. The registry name "crackedObsidian" and the unlocalized name are unchanged, so existing worlds and recipes should still resolve. I am leaving the other blocks' materials alone here.

A test should assert that `crackedObsidian`'s material is `field_151576_e`. The existing tests should still pass, because they exercise particles, the ritual and `isFireSource`.